The player's worker thread reports connection results to the main view with bare numbers: 7008 when the media connect fails and 7007 when playback starts. These values have no names, so a reader cannot tell what they mean or whether they match the status codes the view expects. Make these two reports use the named network-status codes the rest of the app already uses. While in this file, tidy the naming and leftovers so it reads like its neighbours. Runtime behaviour must stay exactly as it is.

In Open, the worker thread creates a TrueMediaServer and calls tvm_connect_media with the URL and the device's user and password. If no channel comes back, it marks Failed, clears Playing, logs, and sends 7008 through NxAViewScreenTrueN.mViewMain.sendCommand. If tvm_play returns 0, it sends 7007. Those literals are probably the values of NxICore.NET_CONNECT_FAIL and NET_CONNECT_OK. NxNetTrueN already switches on NxICore.NET_* names in onNet, and the sibling cleanup replaces the literal 98 with NxCore.CMD_DDNS_INFO. I still need to confirm both values in NxICore before the swap, because if either one differs, whatever the view does on these commands changes without warning.

The parameter is named mDev, which reads like a field under the m-prefix convention even though it is a local argument. I'll rename it to dev, matching NxNetTrueN.Connect(NxDevice dev), and update the two uses in the connect call. It is captured by the anonymous worker, so it must stay final. DecodedAudioFrameReady holds a lone empty statement, which I'll delete so the method body is simply empty.

No logic moves: the finish and Close handling, the 200 ms poll loop, and the Failed and Playing flags stay as they are. A test should check that a null channel still produces the same command value the view received before, that a successful tvm_play still produces the OK value, and that both are sent only in those cases.